The splash screen keeps two timestamp fields, startDuration and endDuration, whose names suggest lengths of time. They actually hold the wall-clock moments when the ad-config request starts and when it finishes, and the wait before opening the main screen is computed from their difference. This misleads anyone reading the delay calculation. The names should say what the values are. The splash timing, the ad loading and the hand-off to the main screen must behave exactly as they do now. This is a readability cleanup only.

In SplashScreenActivity, startDuration is set from System.currentTimeMillis() just before the AdModel call is enqueued. endDuration is set the same way in both onResponse and onFailure, right before startNewActivity() runs. startNewActivity() then posts the MainActivity launch through loadingHandler. The delay is zero if the elapsed time has reached SPLASH_TIME_OUT; otherwise it is SPLASH_TIME_OUT minus the elapsed time. Both fields are points in time, and the duration is only their difference. A reader who sees "endDuration - startDuration" has to stop and work out that neither side is really a duration. I plan to rename them to startTime and endTime.

The fix is a rename of private fields only. I won't add a computed elapsed-time field or change the arithmetic, because folding the subtraction into something new would mean touching behaviour I want to leave alone. Every read and write has to move together: the start assignment before enqueue, both callback assignments, and both uses in the postDelayed expression. Missing any of them would break compilation, so the compiler catches it. The fields are private, so nothing outside the class should refer to them. A quick search is still worth doing. The initial value of 0 stays the same.

WebViewActivity has the same naming problem in its webiew field. That field holds the WEBVIEW extra, which selects the asset page, so I'll rename it to page as part of the same cleanup. No behavioural test is needed beyond confirming that the build succeeds and that the splash still waits or skips the wait as it does today.